In AudioRecordManager, processCapture takes a parameter named just `a`. It is the number of samples in the frame, and it sets the size of the byte buffer for the audio processor. The opaque name makes that sizing logic hard to read. The parameter should carry a descriptive name, and behaviour should stay the same.

Right now processCapture(short[] pcm, int a, int flag) uses `a` in three places. It logs the value, it checks whether apmBuffer is null or its length differs from a * 2, and it allocates a new byte array of a * 2 when it does. The comment already explains that each 16-bit sample takes two bytes, so `a` is clearly a sample count. Naming it sampleCount makes the doubling obvious. I thought about also changing the log label "toAPM a:", but I'm keeping the log text as it is so existing log-based debugging still matches. Only the value passed into the message changes its name.

This is a rename of a private method's parameter, so callers pass arguments by position and need no changes. The same kind of cleanup is happening in other classes, such as AacDecoder, VideoStreamParser, PlaybackCacheManager2 and ThingCameraListener. No test should change. Existing behaviour should still hold: the buffer is reallocated only when the frame size changes, and the PCM is written little-endian.